The share-of-shelf details lookup loses data. It runs up to three queries and builds a map keyed by subcategory and our brand. But each query that returns rows starts a fresh map, so the results of earlier queries are thrown away and only the last non-empty query's rows reach the screen. Rows from all three queries should end up together, and the map should still be null when none of them return anything. Failures in this lookup and in the later method of the same class are currently swallowed without trace. They should be written to the app's crash log so problems in the field can be diagnosed.

Right now getShareOfShelfDetails runs its queries in sequence. Whenever a cursor's moveToFirst succeeds, dealogMap is assigned a brand-new HashMap before the do/while loop fills it. The javadoc even states this: the map is replaced each time a query returns rows. The result is that any subcategory and brand entries collected by an earlier query vanish when a later one returns data. The fix is to create the map only when dealogMap is still null and otherwise keep adding to the existing one. That keeps the "null if nothing came back" contract, which callers probably depend on, and stops the overwrite. I'll update the javadoc to describe the accumulate behaviour.

I also considered creating the map once before the queries and returning null at the end if it is empty. That changes the shape of the code more and makes an empty map and "no rows" look alike mid-method. The lazy null check is smaller and keeps each branch self-contained. One thing to watch is how the filling loops treat an existing inner map for a subcategory or brand code. If a loop always puts a new inner map or vector, later queries could still overwrite entries at that level. I need to check that each loop fetches the existing HashMap and Vector before creating new ones. The first query also filters against mSubcategorycodelist, which interacts with this, so I'll read that carefully too.

The catch block in this method only calls e.getLocalizedMessage() and discards the result, so exceptions vanish. I'll render the stack trace through a StringWriter and PrintWriter and pass it to ConnectionHelper.writeIntoCrashLog with a timestamp from CalendarUtils.getCurrentDateAsString() and the method name. writeIntoCrashLog throws IOException, so it needs its own try/catch; a logging failure must not escape the finally-guarded cursor close. The later method already builds a diagnostic mStringBuilder with the exception text, but in the lines I see it never persists it. I'll write that builder to the crash log in the catch block the same way. The "End Time" line appended in finally won't be included, which is acceptable. I need to confirm StringWriter, PrintWriter and IOException are imported in the file.

A test should seed data so that two of the queries each return rows for different subcategories. It should then assert that both appear in the returned map. It should also check that the result is null when all queries return nothing, and that a single non-empty query still gives the same map as before.